WPButtonView, like the other wp7ui widgets, gets its background drawables from a factory in a package named just `drawable`. That package does not match the project's package layout. Move it under `app.drawable` alongside the rest of the library. WPButtonView should then build its normal, dialog, touched and disabled backgrounds from the drawable factory at that new location. Each state must look the same as it does today: same style slots for the dark and light themes, same padding.

Today WPButtonView imports drawable.InternalDrawableFactory and calls createButtonDrawable with a style index and the horizontal and vertical padding. For the normal state it passes 4 or 8 when the button sits in a dialog and 1 or 5 otherwise. Touched uses 2 or 6 and disabled uses 3 or 7, with the first value of each pair used when Theme.isDarkTheme() is true. Text colours are set separately: white or black for normal, inverted for touched, and Theme.disabledTextColor or black for disabled.

The factory is moving to app.drawable.DrawableFactory, so this import has to follow. I am also switching the call to createPaddedShape. The index-plus-padding signature already describes what it produces, a padded shape selected by slot, and that avoids a button-specific name on a shared factory. I keep every index and the padding arguments exactly as they are, so the mapping from state and theme to look does not change. The state guards also stay: the early return when the button is already in the target state, and the comment that callers needing a restyle must first move to another state.

WPCheckBox, and probably other widgets, import the old class too. They all have to move together, or the old package has to stay in place. The new test wires up the factory at its new path. I also need to confirm that DrawableFactory really exposes createPaddedShape(int, int, int) with the same slot meanings. In the test I want a button that starts in BUTTON_NORMAL with white text on the dark theme and switches to BUTTON_TOUCHED with black text on ACTION_DOWN. I also want to sample the drawn background to check that the touched fill differs from the normal fill, and to check the disabled look.